Word learning status is written as bare numbers (1, 5, 6, and 4 elsewhere) in the quick-test and testing fragments that update a word after an answer. A reader cannot tell what each number means, and the numbers are easy to mistype or let drift between screens. Status writes should use the app's named status values, and the behaviour should stay exactly the same.

In QuickTestMeanChooseWordFragment, the answer handler compares against literal status values and writes literal ones. A correct answer on a word at status 5 whose importance plus one reaches 3 moves the word to status 6 with importance 0. Any other correct answer keeps the status and raises importance by one. A wrong answer sets status 1 and importance 0. The same pattern is copied into the other quick-test fragments. The testing fragments write status 1 on a final failure, and the final-test fragment writes 4 on a pass. I want names in place of these literals. I am using the constants in UrlHelper (STATUS_UN_KNOW, STATUS_KNOW, STATUS_TESTED, STATUS_LEARNED), which means adding that import to each fragment. I am not creating a new enum, because that would also mean changing updateStatus and the database layer.

The risk is a wrong mapping. I need to confirm that STATUS_UN_KNOW is 1, STATUS_LEARNED is 4, STATUS_KNOW is 5 and STATUS_TESTED is 6 before swapping them. The importance threshold of 3 stays a literal. A test should pin down three cases: status 5 with importance 2 becomes 6 and 0, status 5 with importance 1 becomes 5 and 2, and a wrong answer gives 1 and 0.